Tapping the title row of an expandable titled section does nothing. The section neither expands nor collapses, its arrow icon stays still, and any screen that wants to react to the section opening or closing is never told. Each tap on the title should flip the section between expanded and collapsed. The icon should animate toward the new state, and an interested screen should hear the new state. Screens that group settings or details under collapsible headers depend on this to be usable.

Clicks in this part of the app go through ClickDispatcher, which switches on an action id and casts its `target` to the right view or activity. This copy is explicitly temporary and partial. Its header comment lists the actions it handles: 3, 6, 11, 19 and 29. There is nothing for action 13, the title row of ExpandableTitledLinearLayout, so a tap on that row is never handled here. The layout probably registers the dispatcher with id 13 already, but I still need to check that, and to check what the switch does today with an id it doesn't know.

I am adding case 13 to this shared dispatcher rather than giving the layout its own inline listener. That matches how every other action here is wired, and it keeps this file in step with the full version that will later replace it. The case flips `expanded` on the target first and then picks the animated drawable from the new value. So it uses avd_checkable_expandcollapse_collapsed_to_expanded when the section is now expanded, and the expanded_to_collapsed one when it is now collapsed. Picking from the old value would run the animation backwards. After that it calls `expandedStateChangedListener` with the new state, if one is set. With no listener set it simply returns. For this I need a small OnExpandedStateChangedListener interface with a single boolean callback. The header comment also has to list action 13 now. The case reads TITLE_BG_UNSET but does nothing with it; why that read is there is unclear.

This case does not show or hide the child views itself. That presumably happens in the layout or through the listener, and I should confirm it. A test should check several things: one tap flips `expanded` and calls the listener exactly once with the new value; two taps bring the section back to where it started; a tap with no listener does not throw; and the icon's drawable matches the direction of the change.